When the app hears beacons and fetches the near-field rooms tied to them, it marks each returned room as nearby in the local table. It does not record which beacons each room belongs to, so the app cannot later tell which nearby room goes with which beacon. That link is needed to join a room tied to a heard beacon, and to leave it once the user has walked away. The local store should keep, for each room, the beacons it came back with.

Today the sync task takes each MucRoom from the beacon rooms request and converts it with RoomConverter. It sets isNearby to 1 on the NearFieldRoom and writes it through NearFieldRoomDao.createOrUpdateData. After that, the list of beacons the backend sent with the room is dropped, so nothing locally ties a room to the beacons that made it appear. Anything that later wants to check whether a stored room's beacons are still heard has nothing to compare against.

I'll store the bindings in their own table. For each BeaconInfo in mucRoom.getBeacons() I build a BeaconForNearFieldRoom holding the room jid, uuid, majorId and minorId, and save it through BeaconForNearFieldRoomDao.createOrUpdateData. I prefer this to adding a field on NearFieldRoom because a room can have several beacons, and keyed rows fit that better than a packed column. Using createOrUpdate instead of plain inserts probably keeps repeated scans from adding duplicate rows, but how the DAO keys a row still needs a look. A room whose getBeacons() is null is skipped, so rooms without beacon data still sync as before. Stale bindings are not removed in this pass.

Other work goes with this. The activity now sends every scan to dispatchBeacons, and RoomConverter sets the name with setName so the name survives a round trip. A test should set up a room bound to several minors, let Ann hear one of them, and check that the room is listed and can be joined. It should then check that once she has walked away, she has left the room on the backend.